Destroying a banner or native ad from script while it is on screen leaves its view showing. The ad is dropped from tracking, but nothing takes it off the screen, so it stays there and can no longer be controlled. A destroyed ad should disappear.

Today `removeBanner` and `removeNativeAd` in ActivityMonitor only delete the entry from the `banners` or `nativeAds` map by bridge id. The existing comment even says hide is not called. If the ad was shown, its container stays attached, and once the map entry is gone no later call can reach it to hide it. The fix is to take the `ZUBannerAd` or `ZUNativeAd` returned by `remove` and call `hide()` on it. If `remove` returns null, the id was unknown or already destroyed, so I return early. Doing it at the removal point covers every destroy path and does not need callers to remember to hide first. I still need to look at whether `hide()` on an ad that was never shown is harmless.

A test should create a banner and a native ad and show both, with two "ad" entries shown. It should then destroy both through the bridge and check that nothing is left visible. I'm also making the TradPlus and GroMore native adapters add their render or express view on load, so that native ads really put a view up to be hidden. Positioning with a platform that never makes a view deserves its own test too.